The suspend-style implementations in MeasurementManagerWrapper build their waiting continuation around a project-local interception helper. The continuation they create is now Kotlin's own cancellable continuation, and it expects a Kotlin continuation that has been intercepted by the caller's dispatcher. Today the delegate it gets comes from the local helper, so resumption and cancellation may not follow the calling coroutine's context. Results from registerSource, registerTrigger and getMeasurementApiStatus should resume on the caller's dispatcher and respect cancellation of the caller's job, the way any Kotlin suspend call does.

Every Impl method here follows the same pattern. It wraps the incoming ContinuationCallback through ContinuationWrapper.intercept, builds a Continuation7 with resume mode 1, and calls prepare. registerSourceImpl, registerTriggerImpl and getMeasurementApiStatusImpl then hand a ContinuationOutcomeReceiver to the platform manager and call continuation.getResult(). Continuation7 now extends kotlinx.coroutines.CancellableContinuationImpl and passes its delegate straight to the superclass. prepare calls initCancellability, which ties the continuation to the job in the delegate's context. So the delegate has to be a real kotlin.coroutines.Continuation that has gone through the context's ContinuationInterceptor. Otherwise resumption will not dispatch correctly.

The direct fix is to get the delegate the standard way, through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(callback). That is what suspendCancellableCoroutine does internally. It also means the dispatcher's cached intercepted continuation is reused, and the coroutine machinery can release it when the call finishes. I could instead keep ContinuationWrapper.intercept and make it forward to the intrinsic. But that would leave an extra layer whose only job is to rename a library call, and every call site here already spells out the same one-line step. I am using the fully qualified name at each call site so the file needs no new import. One thing to check: ContinuationCallback must actually be a Continuation<Object>, or the constructor call will not compile. It probably is, but I need to confirm before relying on it. I also need to see whether anything else still calls ContinuationWrapper.intercept before that helper can go.

The change covers all six Impl methods, so they stay consistent. submitRequestImpl, submitUpdateImpl and submitQueryImpl still throw null after prepare. I am not touching their bodies in this step. The only difference for them is which continuation prepare attaches to. For the receiver-driven paths, ContinuationOutcomeReceiver resumes at most once and wraps errors in Failure. With a properly intercepted delegate, that resume is dispatched onto the caller's dispatcher instead of running inline on whatever thread the platform calls back on.

A test should launch registerTrigger from a coroutine on a known dispatcher, complete the outcome receiver from another thread, and assert that the coroutine resumes on the original dispatcher with the value. A second test should cancel the calling job before the receiver fires and assert that Continuation7.getState reports cancellation and that a late onResult has no effect. For getMeasurementApiStatus, the test should check that the raw result is either the suspended marker or the status value.